The static in-memory LRU cache in RouteDistanceCacheHelper is named mMap. That breaks the convention where an "m" prefix marks an instance field, and it suggests a plain map rather than a bounded cache. Readers should be able to tell from the name alone that this is a shared static cache. Behaviour must not change.

RouteDistanceCacheHelper holds a private static LruCache<String, RouteDistance> sized at 200. It is memory only, and the comment says nothing is written to Realm. tryGet reads from it and returns null on any Throwable. The put path writes to it and swallows errors. The field is called mMap, and the "m" prefix normally marks a member of an instance, so readers may assume per-object state. "Map" also hides the fact that entries get evicted. Renaming it to sCache makes both points clear: it is static, and it is a cache.

The field is private, so only this class refers to it. The declaration and the two uses in tryGet and the put method are the only places to touch. I am only renaming. I am not changing the capacity, the try/catch handling, or the null check before put. Related renames of locals in other classes, and a swap of the literal 10d for Configs.MILES_PER_HOUR, go alongside this one, but they are independent. No new test is needed, because behaviour stays the same. Any existing get/put round-trip test should still pass unchanged.